The column-chooser dialog's list should highlight the row under the mouse. Today the hover handler tracks the hovered row through a separate index holder, so it does not share state with the chooser its renderer and exit handler read. Hover highlighting should follow the chooser's own index.

Right now ListHoverHandler keeps a reference to an IndexHolder. On each mouse move it asks the JList for locationToIndex at the pointer. If that differs from holder.index, it stores the new value and repaints the list. An empty list gives -1, and that gets stored too. ColumnChooser now owns a public selectedIndex, starting at -1, and the click listener's mouseExited resets owner.selectedIndex to -1. So the hover index has to live on the chooser, or the handler writes to an object nobody reads. The simplest fix is to retype the field and the constructor parameter to ColumnChooser and use selectedIndex. The behaviour stays the same: repaint only when the hovered row changes.

Whoever builds ListHoverHandler needs a look to make sure it now passes the chooser itself. The renderer probably reads selectedIndex as well. A test should move the mouse across rows and check that selectedIndex tracks the row, stays -1 on an empty list, and is reset when the mouse leaves the list.